The bank card detail screen only proves that the card number tail "0001" appears. The bank name and the single-payment limit are not checked, so they could be missing without any test failing. Tighten the wallet test so the detail page must show "工商银行" and "单笔限额：¥50000". After unbinding, the list must no longer show that bank name.

In WalletTest, after clicking the one card in the list, the test opens BankCardInfoActivity and asserts only that "0001" is among its texts. It then unbinds through the "解除绑定" dialog, feeds RESULT_OK back to the cards activity, and waits for the adapter to empty. Finally it asserts the list no longer contains "中国工商银行". That last check is weak. If the screen renders the bank as "工商银行", it passes even when the card is still shown.

I'm switching the detail check to containsAll over "0001", "工商银行" and "单笔限额：¥50000". That pins the bank name and the limit exactly as the screen should render them. The post-unbind check uses "工商银行", so it watches the same string the detail asserts. The fixture or backend probably needs to supply that bank name and limit. Arrays has to be imported if it isn't already.